Saved filters cannot be used yet. There is a filter database with a filters table, but nothing builds it, so the screens that list, save and delete saved filters have no store to read or write. The app needs one shared, app-wide saved-filter database, kept on disk across sessions.

FilterDatabase is declared as a Room database over FilterModelEntity. I am giving it a filterDao so that WarmUpUseCase can observe, insert and delete through it. AppComponent already builds its other Room database, PerformSecureDatabase, as a single provider keyed by the file name "perform_secure_db". Nothing there builds FilterDatabase, so the use case has nothing to be handed.

I am following the same pattern: a filterDatabaseProvider wrapped in single, built with Room.databaseBuilder(app, FilterDatabase::class.java, "filter_db"). Using single matters here. Two instances over the same file would split Room's invalidation tracking, and observeAll's Flow might then miss writes made through the other instance. I am keeping a separate file rather than adding the filters table to PerformSecureDatabase. That way neither schema has to change, and no migration is needed.

Whatever constructs WarmUpUseCase probably needs wiring to filterDatabaseProvider.get(), and that still needs a look. A test should check two things. The provider should return the same instance on repeated calls. A filter saved through the use case should then show up, newest first, in getAllSavedLeagues.